On the "ask" tab, two things go wrong today. If a tag contains spaces, Chinese text or reserved characters, the tag list sent to the server is malformed. If a request fails or errors, the loading indicator and pull-to-refresh state stay stuck. A failed load-more also skips a page on the next scroll. Failures should leave the screen usable and retryable, and tags should reach the server intact.

The fragment builds a comma-joined tag string by appending each raw `tags.get(i)` directly. That string probably goes into the request URL, so a tag with non-ASCII or reserved characters corrupts the query. I'll run each tag through `Uri.encode` and keep the comma separators unencoded, so the server still sees a comma-separated list. Encoding the whole joined string would turn the commas into `%2C`, which could break how the server splits the list.

The `onFailure` and `onError` callbacks in `loadPage` are empty. After a failure nothing calls `hideLoading` or `updateRefreshState`, so the spinner or refresh header never ends. I'll add one shared handler that both callbacks use. It hides loading and resets the refresh state for the given `refreshType`. For `SCROLL` it also decrements `page`. That assumes the scroll path increments `page` before the request goes out, which I should confirm so I don't double-decrement. A test should check that a failed scroll load followed by a retry requests the same page number, and that the loading UI is cleared after both a failure and a Volley error.